The base fragment's loading dialog crashes when it opens before the app-wide version value has been set. It should tint its progress bar either way. Fragments and activities should also offer the same ways to reach the shared event view model, from both property-style and method-style callers. Hiding the keyboard on pause must keep working with the reworked keyboard helper.

The loading dialog in BaseFragment reads shareViewModel.versionLiveData.value!!, and a comment warns that the !! throws if the LiveData is still empty. A loading dialog shown early, before any version index is posted, therefore crashes the fragment. I want to read the value through getVersionLiveData().value and pass it to ThemeHelper.createColorStateList without asserting. I still need to check that createColorStateList accepts a null index and falls back to a default tint. If it does not, that helper has to change too. A test should show the loading dialog with an empty version LiveData and expect a tinted progress bar instead of an exception.

For the event view model, BaseActivity is getting an eventViewModel property next to its existing getEventViewModel() method. I want the same pair on BaseFragment. On the JVM the property getter and an explicit getEventViewModel() would have the same signature, so I rename the getter with @JvmName("eventViewModelValue"), as BaseActivity does. The keyboard helper is becoming an extension, so onPause calls activity.hideSoftKeyboard(). That helper probably has to accept a nullable receiver, which I need to confirm. The other callers, such as LoginBindCarActivity, move to the extension form as well.